On the help-records screen, the nursing tab can load its first page while the server is failing and get no records. When the user then pulls down to refresh and the server answers, each record should appear exactly once, never twice. Nothing currently guards this, so a regression would go unnoticed. A test should hold this behaviour in place.

The existing tests in this class run `SeekHelpRecordActivity` against a fake `CoreBackend`. None of them covers what happens after the first load of the nursing tab fails. That failure path is where list state most easily goes wrong. The page index, a leftover request, or a refresh that appends instead of replacing could each leave duplicate rows once good data arrives. I have not confirmed which of these applies in `NursingFragment`, so that still needs a look. The protection I want is a test that reproduces the sequence and pins the outcome.

To build the failing server, I start a `CoreBackend` that serves only "/studio/members", so `queryOfficePatientConsultListPage` gets no answer. I switch the `ViewPager` to item 1 and wait until that request is sent with "102". I then idle a little longer so any retry or callback has time to settle before I stop that backend. Next I switch to the normal backend and call `autoRefresh` on the `PullToRefreshListView`. I wait until it is no longer refreshing and assert that the list holds exactly one row. One row is one record from the normal backend.